On devices running Android 4.2 (API 17) and later, an app that targets that level finds the ad's JavaScript can no longer reach the utility bridge. Calls such as activate, init, makeCall, sendMail, sendSMS, createEvent, storePicture, setMaxSize and showAlert silently do nothing. Rich-media ads therefore fail to start, report their state or trigger their actions. The bridge methods should be callable from the ad's script again on current Android versions, and keep working as they do today on older devices. The sibling bridge controllers the ad's script relies on need the same.

AimoUtilityController is the object the ad's script talks to. Its public methods are the bridge. Some just log, like deactivate and showAlert. Some delegate: deleteOldAds and copyTextFromJarIntoAssetDir go to assetController, and setMaxSize goes to displayController. Some start activities or work of their own, such as makeCall, sendMail, sendSMS, createEvent, monitorDownloadInstallRun and storePicture with its StorePictureThread. onShowFull injects a fireChangeEvent call back into the page. None of these methods carries any marker, and the class imports nothing from android.webkit.

That is the cause. From API 17 on, when the app targets that level, WebView only exposes methods annotated with @JavascriptInterface to an object added as a JavaScript interface. Everything else is invisible to the page. Older platforms exposed every public method, which is why this code worked before. Once the target level is raised, every call from the ad fails without an error on the Java side.

I see two options. Keeping the target SDK below 17 would hide the problem, but it pins the app to old behaviour and does nothing for the future. Routing everything through one annotated dispatcher method that switches on a name string would also work, but it would change the script-side contract and add a stringly typed layer. The simplest fix is to annotate each public bridge method where it already lives. I import android.webkit.JavascriptInterface and put the annotation on activate, copyTextFromJarIntoAssetDir, createEvent, deactivate, deleteOldAds, init, makeCall, monitorDownloadInstallRun, onShowFull, sendMail, sendSMS, setMaxSize, showAlert, stopAllListeners and storePicture. stopAllListeners overrides AimoController. Method annotations are not inherited through overrides, so it needs the annotation on the override itself. The same applies in every subclass. The sensor, location, network, display and asset controllers get the same treatment on their bridge methods, for example getNetwork, allowLocationServices, getSize, getMaxSize, getScreenSize, getOrientation, setMaxSize, copyTextFromJarIntoAssetDir and deleteOldAds. Their stopAllListeners overrides get it too.

Some edge cases follow from this. The annotation class only exists in the compile SDK from 17, so the build must compile against at least that level. On older devices the annotation is simply ignored and all public methods stay reachable, so behaviour there does not change. I should still check the rest of this class and its parents for other public methods the script calls. A missed method would fail just as quietly. I also need to confirm the view registers these controllers under the names the script expects; probably no change is needed there. The bodies of the methods stay as they are. makeCall still builds its Uri from the phone number, and the send and event methods still start their intents.

A test should run on an API 17 or later device or emulator, with the app targeting that level. It should load a page that calls each bridge method and confirm each call reaches Java, for instance that activate's log appears, getNetwork returns one of "wifi", "cell" or "offline", and getOrientation returns a rotation. A cheap reflection check would also help. It would list every public method declared by each controller and assert that each carries @JavascriptInterface, so new bridge methods cannot quietly lose it.